In the safety report screens, the field holding the multi-choice dialog for picking the items an accident involves is called `alertDialog3`. The name says nothing about what the dialog is for, so anyone reading `showMutilAlertDialog` or its button handlers has to trace back to learn its role. The field should carry a name that ties it to the ssbd selection and `ssbdList`, consistently across every activity that has this dialog.

In this activity `showMutilAlertDialog` builds the dialog once, the first time it gets a non-empty list. The check is `alertDialog3 == null`, and an empty or null list returns early. Later calls show the same cached instance again. The positive and negative handlers both dismiss it through the field and then call `showSsbdItemView`, because ticking a box has already changed `ssbdList`. The dialog exists only to choose ssbd items, but the numeric name hides that. The same pattern, under the same name, appears in `SafeManageEditDetailActivity` and `SafeReportRelatedsActivity`. I'll rename it to `ssbdDialog` in all three so they stay alike.

This is a pure rename. I won't touch the build-once caching, the early return, or the button logic. The field is private and is read from inner anonymous listeners, so every reference has to change together: the declaration, the null check, both dismiss calls, the create assignment and the show call. The compiler will catch any one I miss. No behaviour changes, so existing tests should pass as they are. The thing to check is that the dialog still opens, keeps its checks when shown again, and rebuilds the amount rows on confirm and on cancel.